The clamping step in DispatchingFunction's dispatch code is hard to read. It copies the range's maximum into a local named mutableFloatState2, a name that says nothing and is easily confused with mutableFloatState. The clamp should read directly against the maximum, with no change in results.

Today the branch computes target as the current mutableFloatState value plus value. It then stores range.maximum in mutableFloatState2 and compares target against that local's floatValue. If target is above it, value becomes the maximum minus the current value. If target is below 0.0f, value becomes the negated current value. The comment's examples describe this: current 8, maximum 10, delta 5 applies 2, and delta -20 applies -8. The only problem is the local. Its name hides that it is the range maximum and sits right next to mutableFloatState.

Renaming the local to something like maximum would also work. Referring to range.maximum.floatValue in both places is shorter and makes the comparison read like the comment. The cost is one extra property access. That only matters if maximum has a side-effecting or changing getter, which I should check, though it is probably a plain property. Both branches, the lower bound and the early fall-through stay as they are. A test should pin the two documented cases (2 and -8), a step that lands exactly on the maximum, and one that lands exactly on zero, both of which are left unclamped.